The login screen and the other activities refer to their base activity and network callback types by unclear single-letter names such as e, n.a, n.b and s, and both callbacks are overloaded methods called a. This makes the code hard to read, review and maintain. I want these screens to use the readable AppCompat and Volley names, with login, sign-up and booking behaving exactly as they do now.

LoginActivity extends e and implements n.a and n.b. It has two methods named a. One takes an s and handles failure: it dismisses the loading dialog and shows the "Please try again" toast. The other takes an Object and parses the JSON reply. Telling these overloads apart depends only on their parameter types, and nothing in the names says which one is the error path. I will make the class extend AppCompatActivity and implement Response.ErrorListener and Response.Listener. The failure method becomes onErrorResponse(VolleyError) and the success method becomes onResponse(Object). The method bodies stay as they are. Keeping the raw Listener with an Object parameter avoids changing how the response is parsed.

This only compiles if every activity is moved over at the same time. SignUpActivity, SignupOTP and BookConfirmActivity need the same callback renames. Their no-internet dialogs need the AlertDialog.Builder calls, and BookConfirmActivity needs the DefaultRetryPolicy. ParamsRequest receives the activity as both listeners, so its constructor types still need a look. The @Override annotations will catch any signature that no longer matches. A test should confirm that a failed login dismisses the loading dialog and shows the toast, and that a successful reply still reaches the JSON handling.